The location screen's permission request and location-event handler call methods through short, unclear names such as d, a, b and g, with a fully qualified t.p.e.a_2.b() scheduler. Nobody can tell what the code does. It should read in the plain RxJava and EventBus API terms, with unchanged behaviour.

In isUserHidden, the RxPermissions request for fine and coarse location is chained through .d(t.p.e.a_2.b()), .a(Schedulers.io()) and .b(granted -> ...). When permission is denied, the callback shows the go-to-settings dialog. onLocationChanged calls eventBus.g(this). Other classes in the project already pair a_2.b() with the main thread and use the names subscribeOn, observeOn, subscribe and post for the same positions. So I read .d as subscribeOn with AndroidSchedulers.mainThread(), .a as observeOn(Schedulers.io()), .b as subscribe, and g as unregister. I write those names out and keep each call in the same place.

This is a rename only, so the thread choices stay exactly as they are. Whether the denied-permission dialog should really be reached from an io observer still needs its own look. I also have to check that the rx.android import resolves, since I reference it fully qualified here. A test should confirm two things. A denied grant still opens the settings dialog with R.string.permission_location_request_fail. A LocationChangedEvent still unregisters the fragment from the bus.